The Monster class works, but it is harder to read than it needs to be. The field and constructor parameter called slot do not say what the value means. Every drawImage call passes the bare anchor 32 | 1. One draw call writes "+ -scrollX". The constructor keeps two names for the same map column and has an empty default case. The death handler parses a string through a variable named Vdata and calls toString on it again. Please tidy this up so the class reads clearly. Behaviour, drawing positions and map weights must stay exactly the same.

This is a readability pass on Monster. Nothing is broken at runtime. The constructor stores a byte field named slot. It sets up per-kind attack data in a switch that ends with an empty default. Then it adds the monster's weight to one cell of GameView.gameScene.mapData. Along the way it reads the column into a local called cell and immediately copies it into a second local, col. The paint code draws body, walk, attack, explosion and death frames with the anchor written as the literal 32 | 1. One of those calls writes the scroll subtraction as "+ -scrollX" and "+ -scrollY". The removal loop in the death branch reads an enemyData element into Vdata and calls toString on the String again before taking the substring from character 8.

The name slot tells a reader nothing. From how the value is passed in and kept, it probably identifies which map the monster belongs to, so I'll call it mapNo, both the field and the constructor parameter. The parameter keeps its int type and the field keeps the byte cast, so storage is unchanged. Constructor callers pass it by position and won't notice the rename. The field is public, though, so before renaming I need to search the project for any reads of monster.slot. Any that exist must move to mapNo in the same step, or the build breaks.

For the anchors, 32 | 1 is the same value as Graphics.BOTTOM | Graphics.HCENTER, since BOTTOM is 32 and HCENTER is 1. Writing the named constants makes the existing comment about the isometric projection being anchored at bottom centre visibly true. Graphics is already the type of the graphics parameter, so the constants need no new import. I'll apply the change to every drawImage call in the class. That covers the body in state 1, the walk frame in state 2, the attack image in state 3, the attack plus explosion overlay in the next state, and the death image. Leaving one literal behind would just invite the question of whether it differs on purpose. In the walk-frame call, "+ -scrollX" becomes "- scrollX", and the same for Y. That is pure arithmetic equivalence.

I considered pulling the repeated isometric screen-position expression into a helper. It appears almost verbatim in six places. But the walk call orders its terms differently, the explosion call subtracts 30, and the death call omits the offsets. A helper would need parameters for all of that and would go beyond a tidy-up. I'm keeping the expressions as they are.

The smaller cleanups are mechanical. I'll drop the empty default case, because a switch without one already falls through to the code after it. I'll collapse cell and col into a single col read straight from mapData[this.tileX]; the row index and the += on weight stay identical. In the removal loop I'll rename Vdata to entry and drop the redundant toString on a String. The substring still runs from index 8 to the end, and the parsed int is still compared with entityId.

There is no logic to pin down beyond equivalence. A check should construct a monster of a given kind at a known tile. It should confirm the weight lands in the same mapData cell, at column tileX and row length - 1 - tileY. It should also confirm the constructor argument is readable as mapNo. On the drawing side, a recording Graphics stub can confirm each state still passes anchor 33 and the same x and y as before. In the dying state, it should confirm the matching enemyData entry is still removed by entityId.